On the invite auth screen, if the auth URL request comes back successfully but carries no URL, the button stays disabled and the user is stuck with no way to retry. Also, the liveness video file lingers on disk until the process exits instead of being removed once detection finishes. Both should be fixed.

Before calling get_auth_living_route_authurl, the code disables the button with setXyBtntrue(false) and shows a progress dialog. The comment says the button comes back on failure, on error, or when the target page arrives. But when the reply succeeds without a URL, the inner branch does nothing. The button is never re-enabled, and the user cannot tap again. The fix is an else branch on that URL check that calls setXyBtntrue(true), with the comment updated to list this case. I keep this next to the other re-enable paths rather than moving it into a shared finally-style hook, because the success-with-URL path must keep the button disabled until navigation.

In the EsLivingDetectCallback onFinish, the video from esLivingDetectResult.getVideo() is only passed to deleteOnExit. In a long-running app process that means it stays around. A direct delete() removes it right away, and the comment describing deferred deletion goes away. The null check stays. I should probably check that nothing later in onFinish reads that file.

A test should pin down that a URL-less success leaves the button enabled, and that the video file no longer exists after onFinish.